After signing in through a third-party platform, the Mine tab should show the user's picture from that platform's profile. Right now the login flow isn't confirmed to carry the avatar through, so users can land on an empty profile picture.

The login test currently checks only two things after a third-party sign-in: the stored access token matches "Bearer" plus 48 hex characters, and the next activity is BindPhoneActivity. Nothing checks what the user sees afterwards. The avatar URL from the platform profile is probably not being saved or not being read when the Mine tab draws iv_mine_avatar. I still need to trace where the profile's avatar field goes after login and fix whichever link is missing, so that the picture comes from the same profile data and not from a separate request.

The test runs once for each platform in the login loop. For each one it opens HomeActivity, clicks rbtn_home_tabs_mine, idles the main looper, and then waits with AppTestSupport.idleUntil until the ImageView has a drawable. A one-shot assertion would be flaky because the image loads asynchronously.